The checkers game activity has small code-hygiene problems that make it noisier and more fragile than it needs to be. Many one-line getters and the saved-state handler end with a stray semicolon after the closing brace, and the human player's name assignment ends with a doubled semicolon. IDEs and lint flag these as empty declarations or statements. More importantly, when the launching intent carries no game-mode extra, the default is a bare number, so reordering the mode enum would quietly change which mode opens. The missing-extra default should clearly and lastingly mean two-player mode.

Right now the activity reads the mode with extras.getInt("gameMode", 1) and indexes GameMode.values() with the result. The comment above it only says that ordinal 1 is used, which says nothing about which mode that is. Because the code then checks whether m_eGameMode equals GameMode.twoPlayers to force m_bHumanBegin to true, the fallback is probably meant to be the two-player mode. That only holds while twoPlayers sits at position 1 in the enum, and I still need to check the enum to confirm it does today. If someone inserts or reorders a constant, the fallback silently becomes another mode, and nothing would point to this line as the cause.

I'll derive the default from the enum itself with GameMode.twoPlayers.ordinal(), and reword the comment so it names the two-player mode. I considered passing the mode by name, or as a Serializable extra, which would remove ordinals from the intent entirely. That changes the contract with whatever code starts this activity, and other callers probably still put an int, so it is a wider change than this cleanup needs. The explicit fallback fixes the hidden dependency on this side only. Senders that put a raw ordinal are still tied to enum order, and I still need to look at how they build the extra. Out-of-range values would still throw on the array index, and I'm not changing that here.

The remaining edits are mechanical. The String getters such as GetPlayerLoseOnlineString, GetRestartString and GetStringDraw each end with "};", onSaveInstanceState ends the same way, and the assignment of getString(R.string.PlayerUniqueHuman) into arNamePlayer has ";;". Removing the extra semicolons changes no behaviour. They are empty member declarations or empty statements, and deleting them only clears the warnings. I'll leave the surrounding logic untouched, including the slot indexing by m_bHumanBegin and the level label built from m_nLevel.

A test should start the activity with extras that lack "gameMode" and assert that the mode is GameMode.twoPlayers and that the human begins, even if humanBegin was passed as false. A second case should pass each mode's ordinal explicitly and check that it round-trips to the same mode. That pins the mapping so a future enum reorder fails loudly. The semicolon removals need no dedicated test beyond the build compiling cleanly.